In the user-fetch code the flag called `isVisitor` does not mean "visitor" at all. It decides whether a user fetched from the server is upserted (a new row may be inserted) or only updates an existing row. The value actually sent as `is_visitor` comes from a separate flag named `isFromRongYun`. Anyone reading `getUserBase(uid, isVisitor)` or the doc comments will misread what callers are asking for. The parameters, the public `getUserBase` signature and the comments should say what they do, and runtime behaviour should not change.

Today `fetchUser` takes two booleans. The one named `isVisitor` picks between `upsertUserBase` and `updateUserBase` after the server call. The trailing `isFromRongYun`, which defaults to false, is what becomes the `is_visitor` request parameter as 1 or 0. `getOrFetchUserBase` and the public `getUserBase` pass their `isVisitor` straight into that storage slot, and the `IRelationProvider` interface declares `getUserBase(long uid, boolean isVisitor)`. So the word "visitor" in the public API stands for a persistence choice, while the real visitor flag hides behind a name about the message source. That mismatch is the whole problem. The logic is fine.

The fix is a pure rename. The storage flag becomes `saveInDatabase` everywhere: in `fetchUser`, `getOrFetchUserBase`, `getUserBase`, the interface, and the doc comments on `getUserBaseByRyId`, `getUserById`, `getOrFetchUserBase` and `fetchUser`. The old `isFromRongYun` then takes the freed name `isVisitor`, since it is the value sent as `is_visitor`. I could instead keep `isVisitor` and only rename the other flag, or add an enum for upsert versus update. The first keeps the misleading public name. The second changes the interface's types and every caller for a two-way choice. Renaming keeps the signatures' types and argument order the same, so positional callers compile and behave exactly as before. For example, `getUserById` still passes false for storage and true for the visitor flag. I also rename the interface parameter `uid` to `userId` to match the implementation.

The risk is that `isVisitor` now means something different in `fetchUser`. Any call inside this class that uses named arguments (`isVisitor = ...` or `isFromRongYun = ...`) would silently swap meaning or stop compiling. I still need to check every `fetchUser` call site for named arguments, not just the ones near these edits. `fetchUser` is private, so that search stays within this class. Kotlin callers that hold a `ContactImpl` and call `getUserBase` with a named argument would also break, so that needs a look across the project. Java callers of the interface are unaffected by the parameter names.

A test should pin down that behaviour is unchanged. `getUserById` should send `is_visitor` as 1 and only update an existing row, never insert one. `getUserBase(id, true)` on a local miss should insert the fetched row, and with false it should leave storage without a new row. A local hit should never reach the server.